Where the activity looks up already-owned in-app purchases, the local variable names are confusing. One is called queryPurchase but holds the whole query result, and it differs by one letter from the list of purchases. The code should read clearly without changing what it does.

When the billing client is ready, this method calls billingClient.queryPurchases with BillingClient.SkuType.INAPP. It takes the purchase list from the returned Purchase.PurchasesResult, skips the loop when that list is null, and passes each Purchase to onQueryPurchaseSuccess. The logic is fine; the naming is not. queryPurchase sounds like one purchase or an action, yet it is the result wrapper. queryPurchases is the list, and the near-identical pair is easy to mix up when someone next edits this code. Calling them purchasesResult and purchases, after the type and what it holds, makes each line read as what it is.

I could inline the getPurchasesList call into the loop. I would rather keep the separate list variable, because the null check needs it. Both names are locals inside this method, so nothing else has to change. The early path that calls connectGoogleBilling stays the same. Behaviour should not change: a null list still skips the loop, and every returned purchase still reaches onQueryPurchaseSuccess. A test should pin down exactly those two cases.